When the checklist question editor is opened through its static start helpers, for a new issue or an existing one, the issue saved there never reaches the screen that opened it. The patrol screen, for example, does not show or store the new issue on its item. The editor should hand the saved issue back to its caller under a request code the caller picks, so the issue lands on the right item.

Both static start overloads take a plain Context and call startActivity. So the editor runs detached from its caller, and whatever it produces on save has no way back. The patrol screen probably reads issues in onActivityResult under its own REQUEST_CODE_QUESTION, but that only works if the editor is launched for a result. Launching through these helpers skips that path.

My fix is to have both overloads take an Activity and a requestCode, and use startActivityForResult. I could keep Context and check or cast it, but that hides the requirement and can fail silently. Taking Activity makes it a compile-time rule, and the caller chooses the code so it matches what its result handling already expects. With Context gone from both signatures, its import is no longer used and comes out.

Every existing caller of these helpers has to pass an Activity and a request code now. Each call site still needs a look to confirm it passes the code its onActivityResult handles. The extras stay as they are, so initIntentData is unaffected.

A test should open the patrol screen and expand the item, then call start with the patrol activity, its blueprints, the item's index and REQUEST_CODE_QUESTION. It should then enter text in the editor, save, and go back. Finally it should assert that the text is visible on the patrol screen and stored as the item's first issue description.